The packed collision cache for walking pathfinding can return the wrong answer. Two collision boxes that differ by less than a rounding step seem to end up with the same cache key, so a box that actually reaches into a wall can be reported as clear, or the reverse, depending on which one was asked first. For a common 0.6-block-wide mob this means it could treat a blocked step as open. Every box must get its own correct collision result, and the cache must still be used for boxes it can represent exactly.

The mixin on `WalkNodeEvaluator` decides whether a box can be packed into a compact key. It measures offsets (`dMinX`, `dMinY`, `dMinZ`) and sizes (`sizeX`, `sizeY`, `sizeZ`) in units of 0.0625, or 1/16 of a block. It then packs the box only if those values fit within `maxDeltaUnits` and the extent limits. Nothing in the check asks whether the values are whole numbers. The key is built from rounded unit values, so any box off the 1/16 grid shares its key with every other box that rounds to the same integers. That covers boxes up to 1/32 of a block apart. The first box to fill the entry decides what all the others read.

A 0.6-wide mob is exactly this case. 0.6 / 0.0625 is 9.6 units, so its boxes are never on the grid. Take a box from x=0.395 to 0.995 and another from 0.405 to 1.005, with the wall block at x=1. The two are 1/100 block apart and probably produce the same packed key. Only the second one overlaps the wall. Whichever is asked first decides the cached answer, and the other then reads a wrong collision result.

I could make the key finer or store more precision, but that only shrinks the error window without closing it. It would also cut into the bit budget the limits are tuned for. The simpler and exact rule is to pack a box only when every offset and size is already an integer in 1/16 units, checked with `Math.rint`. An on-grid box maps to a key of its own, so the cached result is exactly right. Every other box falls back to the normal collision query, which is always correct. The cost is that non-grid mobs lose the cache, which seems acceptable next to wrong paths.

Some edge cases need care. Negative offsets are fine because `rint` handles signs. Values that are on the grid in principle but carry floating-point drift (for example a position built from 0.1 steps) will now fall back instead of packing. That is safe, just slower. The existing size and delta limits stay in force alongside the new grid check, so the tall case still falls back as before.

The test has to follow this change. Its helper hard-coded a 0.6 width, which would now always fall back, so the hit and miss counts of 7 would no longer hold. I'll split it into an `evaluator(width, height)` helper and a `neighbours(width, height)` helper. The packing case will use a 1×1 mob, which sits on the grid. The too-tall case stays at 0.6 wide and 2.9 tall and still costs 14 fallbacks.

The test also needs to show the collision bug directly. With the cache enabled, I'll reflectively call the private `hasCollisions(AABB)` on an evaluator for a 0.6×1.8 mob with the two boxes above, and expect false then true. That order is the one the old key sharing would get wrong. Both calls now fall back, so the final fallback count becomes `before[2] + 30` instead of 28. The hit count must stay at `before[0] + 7`, which shows the grid boxes still use the cache.